Slow-motion and time-lapse video settings have no stored defaults, so they show as unset on first launch or after a reset. They should start at sensible values: slow motion at 720p and 120 fps, and time-lapse capturing one frame per second with 30 fps playback.

In DefaultsStore's constructor, mDefaults is filled with fallback values for preference keys. It already covers the front and back video sizes (both "video_size_1080p_30"), EIS, the timer and the volume key. Nothing is registered for the high-frame-rate key or the two time-lapse keys, so a lookup for them probably finds no default and the settings start out empty. The simplest fix is to put three entries next to the other video defaults: "pref_camera_hfr_key" as "720p_120", "pref_camera_timelapse_interval_key" as "1" and "pref_camera_timelapse_fps_key" as "30". I write a short comment stating what they mean, in the same style as the existing video-size comment.

The values are stored as strings, like the others. They must match what the HFR and time-lapse option lists and their parsers accept, and I still need to check that, especially whether the interval is read as seconds. A test should confirm that each of the three keys returns its default on a fresh store, and that the existing defaults are unchanged.